The boolean that drops seconds from Coordinate's `toString` and `toStringEx` output is named `isLatitude`. That name is misleading: the flag only controls whether seconds appear and says nothing about latitude. Callers and readers should be able to tell from the name alone what the flag does.

Right now `Coordinate.toString(boolean)` and `toStringEx(boolean)` take a flag called `isLatitude`. When it is true, the seconds are left off. The Javadoc describes it the same way. `Latitude` already overrides `toString(final boolean shortFormat)` and passes the flag through to `toStringEx`. So the base class is the one place still using the latitude wording, for what is really a format switch. I'll rename the parameter to `shortFormat` in both methods and reword the Javadoc to match. Renaming is better than splitting into separate latitude and longitude methods, because the code never branches on the kind of coordinate, only on whether to print seconds.

This is a rename only, so behaviour stays the same. When the flag is true, seconds are omitted; when it is false, they are appended. The no-argument `toString()` still calls `toString(false)`. Nearby I'm tidying other misleading names along the same lines. In `Longitude.getWorE` the parameter `south` becomes `west`. In `Latitude.toString` the local `str1` becomes `result`. In `convertDegreeToString` the azimuth-specific locals get generic names. A test only needs to confirm that output is unchanged for both flag values, including negative degrees.